When the chat service is started a second time, it opens a second XMPP session on top of the first and can register the same message listener again. Each incoming message is then handled twice. That stores it twice and broadcasts it twice. A repeated start should reuse the live session, and every message should be handled exactly once.

Right now doConnect builds a fresh XMPPTCPConnectionConfiguration and connects every time it is called, even if a session is already up. A second start command probably calls it again, so two connections log in as the same user, and both deliver incoming chats to this endpoint. addMessagListener also appends blindly. If the caller registers again on each start, the same MessagListener ends up in the list twice and fires twice per message. Either duplication alone would double the database rows and the broadcasts.

My fix is to have doConnect return true early when isConnected() already holds, and to make it synchronized so two starts racing cannot both see it disconnected. An early return is simpler and cheaper than tearing down and reconnecting, and it keeps listeners already attached to the session. addMessagListener should skip a listener the list already contains. A test should send a second start, receive one text message, and assert one stored row and one broadcast.